The collapsible panel class is called ToggleAction, even though it is a JPanel holding a toggle button and collapsible content, not an action. The name misleads anyone reading SectionPanel, the error dialogs or the tests. Give it a name that says it is a disclosure panel, and update every use so the project still compiles.

ToggleEdit's doRedo and doUndo cast the editor to SectionPanel and read its contentPanel field into a local typed as ToggleAction. If that field is null, they throw CannotRedoException or CannotUndoException. The class behind that type extends JPanel and implements ActionListener. Its own doc comment describes a button that shows or hides content, and then hands the window to expandWindow or collapseWindow. So "action" is the wrong word for it, and I am renaming the class to DisclosurePanel, constructor included.

This is a pure rename, so behaviour must not change. Only the declared type of the local variable in ToggleEdit changes. The null checks and exceptions stay as they are. Everything else that names the type has to move in the same step, or the build breaks: SectionPanel's contentPanel field and its cast in the layout code, ErrorDetailsDialog, FormatErrorDialog, PanelToggleAction, the class lookup and anonymous subclass in AppShellTest, and the fold variable in FormUiTest. The existing toggle, undo and fold tests should pass unchanged apart from the type name. That is the proof that behaviour is preserved.